The quanotor list screen uses local names that hide what they hold. The inflated list header is just called `view`, the loop variable for each child record is `mob`, and the intent that opens the child's detail screen is `intent_details`, which also breaks the camelCase used elsewhere. The parenting ad code has the same problem, where a plain dot index is called `tag` and the video intent is `localIntent`. I want these locals renamed so each one says what it is. Behaviour must stay exactly the same: same keys, same ordering, same counts, same intents and request code.

In the fragment's view setup, the header layout quanotor_list_header is inflated into a local named `view`. It is added to the list with addHeaderView before the adapter, and later it is used to look up total_text, active_text, done_text and leave_text. The fragment also implements View.OnClickListener, so a bare `view` next to click handling reads as "some clicked view" rather than "the list header". Renaming it to `headerView` makes the four findViewById calls clearly header lookups, which matters because the header takes list position 0 and every item position shifts by one.

In the loop that builds quanotorItems, each QuanotorInfo taken from classify.getMudboys() is called `mob`. The list it comes from is already `mudboys`, so `mudboy` is the natural singular. The loop body fills the map keys Image, Title, Des, ChildCode, SchoolCode and statevalue. It inserts state 0 at the front and bumps waitingBase, inserts state 3 at waitingBase, and appends everything else. Then it counts state 3 as done and states 1 or 2 as active. I rename every use inside that block and touch no literal, key or comparison. The stateNames index assumption stays as it is.

In the item click handler, `intent_details` becomes `detailsIntent`. The action string, the extras school_code, child_code and value_nickname, and request code 16 all stay identical. selectedItem is still stored before the activity starts.

The same problem shows up in the parenting code. In ParentingFragment.onNext and in the paging branch of ParentingHandler, the result of dotsView.getCurrentIndex() is called `tag`. It is an index into adInfos and into the pager, not a view tag. I rename it to `index` in both places so the two files read the same. In onNext I also rename `localIntent` to `videoIntent`, since it only ever starts the video player. The bounds check (index at least 0 and below adInfos.size()), the suffix checks, the handler's 4000 ms requeue and the statistics call with "1" are all left alone.

I am doing renames only. Pulling the repeated mudboy.getCurrentState() calls into a local is tempting, but it would change the structure of the code, and I would rather keep this purely mechanical. The same goes for the case-sensitive suffix matching and the magic request code: any change there alters behaviour and belongs somewhere else. Since these are all method-local variables, nothing outside these methods can refer to them. The real risk is a missed occurrence, which the compiler would catch, or an accidental edit to a string literal while renaming nearby. I will check the literals by eye.

There is no new behaviour to test. An existing or quick check should confirm three things. The list should still order waiting children first and done children after them, and the header counts should match. Tapping a row should still launch the manager intent with the three extras and request code 16. The ad pager should still advance every 4 seconds, and onNext should still pick video or article by suffix. A build with no new warnings is the main signal.